The Local tab's shortcut grid only offers two local-content tiles, for video and audio, ahead of the app tiles. There is no way from this grid to reach the user's pictures or their photo albums, even though the app already has screens for both. Please add a local-content tile for images and one for albums, placed after audio and before the app tiles. Tapping each should open the matching screen, with the album screen titled with the album tile's name. The existing tiles must keep working, and their order must stay unchanged.

Today the fragment builds its site list with the video and audio entries first, then the app tiles, starting with iQIYI. The click handler checks the packageName markers "local_content_video" and "local_content_audio" first. Each opens LocalResActivity with a bundle under "local_category" whose "class_name" names the fragment to host. After that, any non-empty package name is treated as an app launch, and anything else falls back to a URL. The class comment and the dispatch comment both say there are two local entries, so both comments need updating.

For images, the cleanest route is another marker, "local_content_image", with a branch that hosts LocalPhotoFragment inside LocalResActivity. It mirrors the audio branch exactly and keeps one way of opening single-list screens. The album tile is different. The album screen is its own activity, probably LocalActivity, not a fragment, so LocalResActivity is the wrong host. I plan to give the tile an empty package name and the url "local", so dispatch skips the app-launch step and reaches the URL fallback. I still need to confirm that the fallback turns "local" into the album screen and sets its toolbar title, rather than handing it to the browser. If it doesn't, I'll add that handling there. Both tiles need new strings and drawables, home_various_image and home_various_album, which I also need to check exist.

Because two tiles go in ahead of the apps, every app tile shifts two positions. Anything that addresses tiles by index needs adjusting: iQIYI moves from child 2 to child 4, and the next app tile from 3 to 5. The tile test should pin the new item count of 14 and these indices. It should also tap the album tile by its name and assert that the screen it starts shows the album title in its toolbar, so the URL route is covered end to end.